In the reports screen, folder rows sit too close to the screen edge and are too short to tap comfortably. The VOC word sheet has the same edge-hugging problem: its rows start flush with the sheet's edge. Folder names and sheet rows should stand in from the edge by at least 16 dp, and each folder row should be at least 48 dp tall. This keeps the lists readable and makes them easy to hit on phones and tablets. Tests should guard these limits.

ReportsJobsTest already opens the reports screen with openReports and checks what is visible through shows and expect. Nothing checks how the folder list is laid out. The inset and height problems probably come from the folder row layout, and likely from the VOC sheet row layout too. I still need to look at those layouts and fix their padding and minimum height. To pin the fix down, I'm adding a test that finds the "Sales Reports" text with LibraryTestSetup.findText. It asserts that the text's window x position is at least 16 × density. It then walks up the parents to the view whose parent is a RecyclerView and asserts that row's height is at least 48 × density. Measuring the whole row, not the TextView, matters because the tap target is the row. A short label inside a padded row is fine. The VOC test gains a matching x check for "late refund" on the sheet.

While looking at the split-screen test, I noticed a catch. The qualifier "sw720dp-land" alone gives Robolectric a 470x320 dp screen, which is nothing like a tablet. So I'm changing it to "sw720dp-w1280dp-h720dp-land" and noting why in a comment. The new folder-row test runs with the default config, so it checks the phone layout. I'm importing RecyclerView for the parent walk. If no RecyclerView ancestor exists, first() throws, and that failure is acceptable.